The kids horizontal playable card on the asset detail screen no longer lines up with its base playable model or the image helpers. Its poster override and placeholder calls use outdated names, so the card may not build or may fall back to the parent's centre-cropped poster. Kids cards should again show a fit-centred poster with the horizontal placeholder.

KidsAssetDetailPlayableHorizontalModel exists only to change how the poster loads. It overrides ViewHolder.bindPosterImage, and inside the loadFromUrl block it calls applyPlaceholder with imageResolver.resolve(HORIZONTAL), then optionalFitCenter. The parent, AssetDetailPlayableModel, now exposes its poster hook as open ViewHolder.loadImage and calls withPlaceholder with imageResolver.getPlaceholderRes(HORIZONTAL) before optionalCenterCrop. If bindPosterImage is no longer open on the parent, which is likely, the override fails to compile. If it somehow still resolves, the parent's loadImage runs instead and the kids poster gets centre-cropped.

The fix is to make the subclass override loadImage and use the same helper calls as the parent: withPlaceholder and getPlaceholderRes for the horizontal poster type. I keep optionalFitCenter, since fit-centering is the only reason this subclass exists. I am not adding a parameter on the parent to pick the crop mode, because the override hook is already the intended extension point. A test should check two things: the kids model loads imageUrl with the horizontal placeholder resource and fit-center, and the base model still centre-crops.